The view holders, adapters and base activity mark their parameters and return values with unclear annotation types such as `b.m0_2`, `annotations.NonNullable` and `annotation.NeverNull`. They should use the standard AndroidX annotations instead, so nullability and resource-type hints are consistent and readable, and lint and the IDE can check them.

`WithdrawViewHolder` imports `b.m0_2` and puts `@m0_2` on the `itemView` constructor parameter. That name is unclear. Judging by where it sits, it means non-null, and the other holders such as `SummaryViewHolder` and `HistoryViewHolder` use it the same way. The adapters use yet other names, `NonNullable` and `NeverNull`, for the same role. `BaseAppActivity` uses `b0_2`, `e0_2`, `n_2` and `o0_2` in places that match `@IdRes`, `@IntRange`, `@ColorRes` and `@Nullable`. The fix is to swap each one for its `androidx.annotation` counterpart and not to keep or alias these odd types.

In this file the change is only the import and the single constructor annotation. The `findViewById` lookups and the comment saying every id must exist in the item layout stay as they are. Annotations don't change runtime behaviour, so the real check is that the project compiles with androidx.annotation on the classpath. A repo-wide search should then find no remaining references to `b.m0_2` or the other strange annotation names.